The parameter for the statistic type in `reportStatWithType` is named `startStat`, in both the `CourseModel` interface and its implementation. This reads like a "start" flag when it is really the value sent as `stat_type`, which confuses callers. It should be named to match what it carries.

Right now `CourseModelImpl.reportStatWithType` takes an int called `startStat` and writes it into the JSON request under the `stat_type` key, next to `course_chapter_id`, `video_id` and `margin_time`. The `CourseModel` interface declares the same parameter name. The behaviour is fine, but the name suggests the value only marks a start event. Any other stat kinds the backend accepts would then look wrong at the call site. Renaming it to `statType` makes the parameter match the key it fills.

I'm renaming in both the interface and the implementation so the signatures read the same. This is only a parameter rename, so callers pass positional ints and don't need to change. The request body and the key stay exactly as they are. I'll search for `startStat` elsewhere, probably in presenters or javadoc, to be sure nothing still uses the old name. There is no new behaviour to test. The existing checks should still show that the passed int ends up under `stat_type`.